On the screen for adding team members to a shared topic, the suggestion list does not update when chips are added or removed in the editor. Users who are already selected can still show up as suggestions, and users whose chip was just removed may not come back. The suggestions should always reflect the current selection.

Today the suggestion list is rebuilt only from the `dataLoading` observer, which calls `refreshSuggestions()` with no arguments whenever the loading state changes. The chip-change callback in the editor recomputes the chip views, resets the hint once the last chip is gone, and calls `updateTagsPadding()`, but it never touches the suggestions. So adding or removing a chip leaves the list stale until the next load event happens. I want the chip callback to refresh the suggestions as well, and I want both call sites to pass `selectedUsers` so the filtering uses the current selection explicitly rather than whatever state the no-argument version read.

That means `refreshSuggestions` has to take the selected users as a parameter. Its signature and body probably need a look elsewhere in the file. It is also worth checking that `selectedUsers` is already up to date when the chip callback runs. A test should add a chip and check that the user disappears from the suggestions, then remove it and check that the user returns. It should also cover removing the last chip, where the hint reappears and the full list is shown again.